The generated binding classes pass `DataBindingUtil.g()` into their component-taking overloads in the no-component `inflate` and `bind` helpers. It is unclear what that call means. These helpers should visibly use the data-binding library's default component, across every binding class, so their intent reads plainly and stays consistent.

In FragmentImportFromWebBinding, three convenience methods hand `DataBindingUtil.g()` to the overload that takes a component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `g` says nothing about what it returns. The intent is clearly "use the default binding component", so I will call `DataBindingUtil.getDefaultComponent()` instead. A local helper or constant would add indirection; the library accessor says the same thing directly. Nothing else in these methods changes: arguments, return types, annotations and the `@Deprecated` overloads that take an explicit component stay as they are.

The same pattern repeats across the binding classes: CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding, ActivityMiniTestBinding and others. I will update them all together so none keeps the old call. The comment inside the first method still names `DataBindingUtil.g()`, so it needs a look so it doesn't mislead. A test should confirm that `inflate` and `bind` without a component still produce a binding through the default-component path.